The log upload task builds diagnostic strings, such as a summary of the upload request, the zip path and accumulated exception and response-code messages, that are never logged, returned or read. This dead bookkeeping makes the upload path harder to follow and wastes work on every run. Clean it up so the task does only what it actually needs to, with identical upload behavior.

In the run method of LogUploadTask I see two locals that go nowhere. One is tbsLog, a string describing the array length and the logfile. The other is tmp, which starts as a zip path and logfile summary, then has text appended in the read-exception catch, in both close-exception catches, after getResponseCode, and in the outer connect-exception catch. Neither variable is passed to a logger, returned or stored, so all this concatenation is wasted work and misleads readers into thinking failures get recorded. The fix is to delete both variables and every append. I am not routing them to a real logger instead. Nothing does that today, and adding output would change behavior, which is not what is asked.

I have to keep every side effect. The zip still gets built. con.disconnect() still runs in the read catch. The finally block still closes in and os with its printStackTrace calls. getResponseCode is still read, because that completes the request, so I keep the local code even though nothing else reads it. The outer catch ends up empty and keeps swallowing exceptions, just as it does now. I should also check that no other code expects these strings, though as locals they are probably private to this method. A test only needs to confirm the upload still zips the files, posts the zip and survives I/O failures the same way.